On the group-buy list, order creation fails silently. A network error or a reply that cannot be decrypted shows no message, and the loading popup may stay up. Also, each row's countdown timer keeps ticking after the row scrolls away or the screen closes. Failures should be reported, and off-screen rows should stop counting.

In GroupRvAdapter the order request only overrides onSuccess. Inside it, the exception from HumaUtils.toDecrypt or isSuccess is caught and swallowed. A transport failure has no handler at all. So the user gets nothing, and on error GroupActivity's loading popup probably never gets dismissed. I'll show "创建订单失败" in the catch block. I'll also add onError, which calls dismissLoadPop on the activity and shows the same toast. Reusing the one message keeps it consistent with the sibling adapters that get the same treatment, such as the cart failure in FirstRvAdapter. The cast of mContext to GroupActivity assumes that activity hosts the adapter, and the existing code probably assumes the same.

Separately, the attach-state listener has an empty onViewDetachedFromWindow. The holder's timer therefore outlives the visible row. Since attach starts a fresh timer, cancelling in detach is enough, guarded by a null check. A test should check that detaching a row stops its ticks, that the toast shows on a simulated network error, and that the popup is dismissed on error.